Inviting a guest into a circle has no test coverage. Two cases should be pinned down. When a teacher taps the invite button for a circle the server doesn't know, they should see the network error prompt. When the circle exists, the loading dialog should close and no toast should appear, because the invitation goes on to WeChat. This matters because the guest-invite flow could quietly break or show wrong feedback and nothing would catch it.

The circle admin tests already cover circle info, creation and QR code pages against a fake server store, but the guest-invitation page has no test. From the expected behaviour, that page probably takes a circle bean from the "circle_bean" intent extra. Tapping invite_ll presumably calls the server with the circle's id before handing off to WeChat sharing. An unknown id should end in the network_error_prompt toast. A known one should dismiss the progress dialog without any toast. I still need to look at what the activity actually requests, to confirm that id "404" fails and id "1" succeeds with the seeded data.

I'll add a small helper, inviteGuest, that builds a CircleBean with just an id and a title, puts it in the intent, and sets up the activity with Robolectric. Building the bean by hand keeps this test independent of the circle list screens. The test signs in as a teacher and covers both cases in one flow. It resets ShadowToast between them so the earlier error toast doesn't leak into the check. For the success case, I wait on ShadowDialog's latest dialog being dismissed rather than on a toast, since WeChat isn't installed under Robolectric. Then I assert that lastToast is null. Only the import and the test code change.